BaseAlbumsAdapter does not line up with the named API of the BaseProviderMultiAdapter library. It registers providers through a short method called y, overrides a method named A, and passes a bare 0 to the base constructor. It should use the library's documented entry points, so that album lists keep picking the right provider for each row.

Right now the adapter passes 0 to the base constructor. It registers AlbumItemProvider and YearsAlbumItemProvider through y(...), both sharing getParentWidth and onItemClick. It resolves the row type in an override A(index, data: MutableList<out T>) that indexes data and delegates to the single-argument getItemType(item). Those names are unclear and do not match what the library exposes. The sibling adapters, AlbumSectionAdapter and BaseGalleryAdapter, are being moved to addItemProvider and getItemType(data, position) at the same time, so this class has to follow.

I'll call the no-argument base constructor, register both providers with addItemProvider, and override getItemType(data: List<T>, index: Int). The parameter order flips to data first and the list type widens to List<T>. An out-of-range index still throws here; I am not adding the -1 fallback that BaseGalleryAdapter uses.

The single-argument getItemType(item) overload sits next to the new override. Subclasses such as AlbumSpanResolver, now on BaseRootAlbumAdapter<Album>, need a look to make sure overload resolution still picks the right method.

A test should pin down three things. The first is that each index maps to the type from getItemType(item). The second is that both providers are registered. The third is that width and clicks still reach the providers.